The track simplifier misbehaves on the day-track screen. When the two ends of a segment sit at the same spot, for example a watch that stays put or a track that loops back, the distance check breaks down instead of giving a sensible value. Points of location type 1 should be put into the same map frame as the others before distances are measured, so that thinning keeps the right points.

distanceMeters puts both points into Baidu's frame before calling DistanceUtil. Type 1 points go through CoordinateConverter.toLatLng and every other type goes through convert. For type 1 I want the converter's GPS conversion, fromGps, so those raw fixes end up in the same frame as the converted ones. If the frames are mixed, every distance is off by the frame offset, and that offset can be large compared with a 50 m threshold. The comment above still names toLatLng and probably needs a look.

The height function builds a triangle from the segment endpoints AP and LP and the candidate point PL. It uses Heron's formula and then divides twice the area by a, the endpoint distance. When AP and LP coincide, a is 0, and the division yields NaN or infinity. The threshold comparison then goes wrong. A direct guard fits better than nudging a by an epsilon: if the endpoints are one place, the point's height is simply its distance b from that place, so I return b. Tests should cover coincident endpoints, expecting b, and the 3-4-5 triangle, expecting 3.